In the video call screen, if the system cancels a press on the microphone (hold-to-talk) button, for example because a touch is interrupted, the call should return to listening. Playback must resume and recording must pause instead of staying stuck in talk mode. This behaviour needs test coverage.

The activity already has a hold-to-talk mic button, btn_dialMic. Pressing it pauses audio playback and unpauses recording, and releasing it presumably reverses that. The risky path is ACTION_CANCEL. Android sends it instead of ACTION_UP when the system takes over a gesture, such as a parent intercepting the touch or the window losing focus. If the touch handler only reacts to UP, the call stays in talk mode with playback muted. I can't confirm from here whether the handler covers CANCEL, so I need to check the listener. If it doesn't, it should treat CANCEL the same as UP.

The test belongs with the existing ones, since they already use playing(), media() and touch(). It sends ACTION_DOWN and waits until ShadowVideoCall reports audioPlayPaused true and audioRecordPaused false. Then it sends ACTION_CANCEL and waits for both flags to flip back. I use waitFor rather than asserting right away because the media state probably changes asynchronously.